On the pad, choosing photos from the device in the album tab leads nowhere. The picker closes and nothing more happens, so the chosen photos can never be uploaded into an album. After the picker returns with photos, the user should be taken to choosing a target album, and the photos should then be uploaded there. Today the device-photo path is a dead end.

PadActivity's onActivityResult deals only with result codes such as 103, which shows the camera-permission toast. A successful return from the album fragment's image picker, request code 1, is never handled, so the selected paths are dropped. The picker was probably started by the album fragment but with the activity as the caller, which is why the result comes back here. I'll handle it in the activity. When requestCode is 1, resultCode is RESULT_OK and ImageSelector.getResultPaths(data) is not null, I build a SelectAlbumFragment. Its arguments carry type set to SelectAlbumFragment.yunDiskType and the paths copied into an ArrayList under the key "path". I add it to R.id.details_layout on the back stack, so back returns to the album view.

The RESULT_OK and null checks matter because a cancel, or a result with no paths, must not open an empty picker. I still need to check that SelectAlbumFragment reads "path" and that it runs upload mode for yunDiskType. I also need to make sure no other caller uses request code 1. A test should pick photos, confirm that the album chooser appears, tap an album, and assert that the store holds the new materials under that album's id.